The home screen's tabbed pager has no way for a client to see their SIPs. Add a "My SIP" tab that lists the client's and each family member's SIP registrations, with per-member totals and each scheme's amount, SIP day, dates and status.

MainActivity builds a HomePagerAdapter on the support fragment manager and attaches it to the main_pager ViewPager, which the main_tabs TabLayout then follows. The adapter keeps parallel pages and titles lists, but nothing in the activity can add to them, so the screen has nothing to show. The My SIP screen, with its member list adapter and report response models, lives in a fragment of its own. What's missing is a way to mount that fragment as a tab.

I'll give HomePagerAdapter a small addPage(Fragment, String) method that appends to both lists together so they stay in step. I'll call it with FragmentMySip.newInstance() and the title "My SIP" before setAdapter, so the TabLayout picks up the title when it syncs with the pager. This way, later tabs need only one more call. A test should confirm the pager reports one page and that the tab reads "My SIP".